The Spark wrapper classes, including PCAReducer, assign each builder chain, fit or transform result to a local variable and then return it on the next line. This boilerplate adds noise and stray spacing, and linters flag it. Each method should return its expression directly, with behaviour left unchanged.

In PCAReducer, getOperator builds a PCA through chained setters for the input column, output column and k. It stores the result in a local `pca` and returns it, with odd `return  pca` spacing. Both `fit` overloads put `pca.fit(data)` into `model` before returning it. `transform` does the same through `tdata`. None of these temporaries is reused, logged or type-narrowed. Each one is just the immediately-returned-local pattern that static analysis reports. The sibling wrappers (Bucketizer, StringIndexer, ALS, Tokenizer and others) have the same shape, so I am cleaning them all in one pass.

The fix is to return each expression directly. I am not touching the four-parameter `fit(data, inputCol, outputCol, k)` path's call to getOperator. That local is used for the next call, so it stays. The declared return types are PCA, PCAModel and Dataset<Row>, and the expressions already have exactly those types, so signatures and semantics don't change. The existing behaviour tests are enough. They should still confirm that the configured columns and k reach the model and that transform output is unchanged.